The CommonDialog builder has misspelled and duplicated setters: setPositive and setPositiveText do the same thing, setNegtive and setNegtiveText are misspelled duplicates, and the checkbox listener setter is called setOnonCheckBoxListener. Callers should have one correctly spelled setter for each option, so the API reads clearly.

Right now CommonDialog has two ways to set the positive button text: setPositive, and setPositiveText, which just calls setPositive. The negative button has the same pair, spelled "Negtive". The checkbox listener setter repeats "On" in setOnonCheckBoxListener. None of this changes behaviour. It is only naming clutter, but it makes callers guess which name to use. I'll keep one setter for each button, setPositiveText and setNegativeText, each applying the text directly. I'll rename the listener setter to setOnCheckBoxListener. I won't leave deprecated aliases, because this is an in-app class and not a published API.

Every call site of setPositive, setNegtive, setNegtiveText and setOnonCheckBoxListener has to move to the new names in the same change, or the build breaks. I still need to search the project for those call sites. There is no behaviour to test beyond what the compiler checks. A quick check that the dialog still sets both button texts and still forwards checkbox toggles to onCheckBoxEnable would confirm nothing was lost.